The photo picker only lists pictures that sit directly in the DCIM and Pictures folders. Most phones save camera shots in subfolders such as DCIM/Camera, and those photos never show up, so users often can't find the picture they want to attach. The picker should also list images in nested folders, with the same rules on file types and on the selection limit.

Right now initData walks DCIM and PICTURES, calls listFiles() once on each, and keeps the entries whose lowercase name matches jpe?g, png, gif or webp. Directories are never opened, so a file like DCIM/Camera/b.jpg is missed. The fix is to recurse. I'll move the scan into a small helper that takes a directory, lists it, treats a null listing as empty just as the code does today, descends into subdirectories, and adds matching files to paths. initData then calls it once for each public directory. A deep walk over the public folders should be acceptable here. Checking isDirectory before the extension test means a folder whose name happens to end in ".jpg" is entered instead of being listed as a picture. Unreadable folders return null and are skipped. The names list and the adapter stay as they are, so two files with the same name in different folders will both appear and look identical. I'm accepting that for now. The class comment should also mention that subfolders are included.

For tests, the comment-box test should put one image at the DCIM root and one in DCIM/Camera, and both should show up in the selector.